In the order list, deleting an order shows the success toast, but the order stays on screen until the whole list is reloaded. Rows also show stale action buttons. When a row is reused for an order whose status has no buttons, it keeps the buttons of the order it showed before, and tapping them acts on the wrong order. A middle or right button hidden for one order can also stay hidden on the next order that should have it. A deleted order should leave the list at once, and every row should show only the buttons that fit its own order.

Today getView fills a reused holder and calls UserType, or the service-side counterpart when SpType is not exactly "1". These pick the left, middle and right buttons from the order status, and each one handles only 5, 10, 15, 20 and 30. Their default branch does nothing, so for any other status the three buttons keep the visibility, text and BtnChick listener from whichever order last used the view. A status that hides the middle or right button leaves it hidden for the next order drawn into that row. The delete path has a second problem. OrderDel sends the request, and on a successful reply UIRefresh only calls notifyDataSetChanged, which redraws the same data, so the deleted order stays until a full reload.

For the buttons, the fix belongs where the state is set. Before either status method runs, getView should make the middle and right buttons visible again, so a listed status starts clean and only hides what it means to hide. The left button is not part of that reset, so I still need to check that every listed case sets the left button's visibility itself. In both default branches all three buttons become INVISIBLE. That way an unknown status shows nothing, and nothing tappable is left over from another order. I choose INVISIBLE over GONE so the row probably keeps its height and alignment. I want both methods to behave the same way, because buyer rows and service rows recycle the same way.

For the delete, UIRefresh has only the request and the parsed basebean, and it runs later than OrderDel. A position saved at tap time could point at a different row by then if the list has changed. So I remember the order id in a new field, DelOrderId, when OrderDel is called. On success I remove the entry in data whose getOrder_id matches it, then notify. If the status is false, the list stays as it is and the toast still shows the server's message.

Some cases need care. The reply may come back after the list has been reloaded and no longer holds that order, and then nothing should be removed. A failed delete must not drop the row. Because only the success branch changes, the rest of UIRefresh, the other request ids, and the retry path stay as they are.

A test should delete an order through its "删除订单" button, wait for the "订单已删除" toast, and then assert that no row for that order remains in the adapter the activity is showing, as well as that a fresh fetch no longer returns it. A second test could show a row with a status that has no buttons after one that has them, and check that all three buttons are hidden.